The upload-image job filters queue tasks by a bare number, 0, to mean "image upload". The post-creation job does the same and also uses 1 and 2 for new posts and replies. Nothing explains these values, so it is easy to drift out of sync. The task-type checks should read by name and be consistent across the job classes, with no change in behavior.

In UploadImageJob, two greenDAO queries on QueueTaskDao filter with TaskType.eq(0). One query finds the queue task for a single image by account, group id and image URI. The other finds the unfinished image tasks in the group, so the post is sent only after every image is done. The 0 is a magic number meaning "upload image". CreateNewPostJob relies on the same encoding: it uses notEq(0) to find the post task and switches on 1 and 2. I am adding named constants in a shared QueueTaskType holder in the application package. An enum would force a converter on the greenDAO property and break the existing switch, so plain int constants keep the stored values and the switch cases as they are. The constants need to be compile-time ints so they still work as case labels in CreateNewPostJob.

This file only needs the import and the two replacements with QueueTaskType.UPLOAD_IMAGE. For behavior to stay the same, UPLOAD_IMAGE must equal 0. SEND_NEW_POST and SEND_NEW_REPLY must equal 1 and 2, because rows already persisted use those values. A test should check those constant values, and that the per-image lookup and the "all images in group finished" query return the same rows as before.